The blacklist endpoints for adding and removing a blocked user still return the old response wrapper. The rest of the networking layer has moved to `ApiResult`, and callers such as the block-user screen now read `errorCode`, `errorMsg` and `data` as properties. Block and unblock should return the same result type as other API calls so that these callers compile and behave consistently.

Right now `addToBlacklist` and `removeFromBlacklist` in `BlacklistApi` are declared to return `ApiResponse<*>`. `BlockUserViewModel` already stores their results in an `AppLiveData<ApiResult<*>>`, passes them to `liveData.postValue`, and checks `result.errorCode == 100101` to decide which toast to show. Those callers only type-check once both endpoints return `ApiResult<*>`, so I'm changing the two return types and leaving the paths, headers and `ApiUserBlackParam` body as they are. I considered an adapter that converts `ApiResponse` to `ApiResult` at the call site, but that would keep two wrappers alive for the same endpoints.

The `blackstat` declaration that follows them needs a look to confirm it returns the right type. I also need to check that the Retrofit converter or call adapter actually produces `ApiResult` for suspend functions. A test should pin down that a 100101 error from either endpoint shows the server's message, and that any other failure shows the generic `block_fail` text.